Some of Utils still depends on CustomServer for its server base and hardcodes the "com.braradex.kott.webtv" package in resource URIs. Under any other application id those URIs point at a different package. Utils should build URLs from the same server source as the rest of the app and take the package name from the running app.

Utils builds localCatchupTokenUrl from CustomServer.currentServer once, during class initialization, so later changes to the current server never reach it. Code elsewhere is moving to Server: RetrofitHelper builds its base URL from Server.AppHost and now uses it for the QR code URL too, and the view model's sign-up URL now uses Server.currentServer. So I switch this field to Server.currentServer. The field is still set once at class load, and I keep the comment that says so, with the class name updated. Making it a getter would be a larger change to its callers.

getDrawableURL hardcodes "com.braradex.kott.webtv", so any other application id gets a resource URI for the wrong package. I take the package from getContext().getPackageName(), the same way installApk now uses context.getPackageName(). That needs getContext() to be set before the method is called, which I still need to confirm. A test should check that the URI starts with "android.resource://", then the runtime package name, then "/" and the id.